When I confirm unlinking the account from the unlink dialog, the app logs out and the dialog closes. But I'm dropped back onto whatever screen was underneath, which no longer has a linked account behind it. After confirming, the app should take me straight to the welcome screen with nothing left behind it.

Today `onDialogPositiveClick` in UnlinkDialogActivity calls `logout()` on the `ElderAccountManagerSingleton`, dismisses the dialog and finishes. The dialog is launched from ElderAdminActivity's menu, so finishing returns the user to the admin screen even though the session is gone. Confirming should instead start WelcomeActivity_ and clear everything under it. I'll use `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so that back cannot return to the logged-out admin screens. SettingsActivity uses `CLEAR_TOP` in its no-session case, but that only removes activities above an existing welcome instance, and there may not be one here.

I'll address the welcome activity by class name through `setClassName` rather than importing WelcomeActivity_ or using its intent builder. SettingsActivity is dropping that import in favour of the same string-based launch, so this stays consistent with it. The catch is that the string must match the real generated class name, or the launch fails only at runtime. The cancel path stays as it is: the comment still says cancelling only closes. A test should check that confirming calls logout, starts WelcomeActivity_ with both flags, and finishes, and that cancelling starts nothing.